The sign-up screen handles a failed call the same way in two places. One is the sign-up request itself. The other is the user fetch on the invitation-token path. Each place has its own copy of the error handling: a generic error toast, then the sign-up button enabled again with its label and validateSignUp as the handler. These copies can drift apart. I want one definition of this error behaviour, with the visible result unchanged.

Right now the error branch of `signUpResultApi` does two things when an `ApiResult.Error` comes back. So does the error branch of `resultGetUserApi` in the invitation-token handler. First each emits `SideEvent.Toast` with the `generic_error` string. Then each replaces `signUpButtonState` with `ButtonState.Enabled`, using the `sign_up_button` text and `::validateSignUp`. The two blocks are the same line for line. Nothing makes sure a later change to the label or the toast reaches both paths.

I'll move this into one private suspend function in the view model and call it from both `when` branches. It has to be `suspend` because `_events.emit` suspends. Both call sites are already in suspending code, since they emit there today. I'm keeping the order as it is: the toast first, then the button update. Tests or observers that collect events and state could depend on that order. The function reads `_uiState.value` at the moment it is called and copies it, the same as the inline code did. So any state changes made earlier in the flow are still kept. I'm not touching the success branches, and navigation still happens only on success.

A sibling sign-up view model elsewhere has the same duplicated pattern, with its own toast string and button shape. It gets its own local helper. I'm not trying to share code across the two, because their state types differ. A test should feed an error from the sign-up use case and, separately, from the user fetch on the invitation path. For each, it should check that the generic error toast is emitted and that the button ends up enabled with the sign-up label and the `validateSignUp` handler, with no navigation event.